When an extension is assigned to a user with a start date that falls inside another user's earlier assignment of the same extension on the same PBX, the result is wrong. That earlier assignment is already ended (status 0) but its end date lies after the new start date. The new assignment should come out active, and the earlier user's row should stay ended with its end date cut back to the new start date. The two date ranges must not overlap, and the new owner must not silently end up inactive. This matters because usage reports and billing depend on who held an extension, and when.

The extension repository's addExtension takes an ExtensionRequest that carries user, extension, site, department, PBX and a DateRange with a start date. Before inserting, it has to reconcile any existing Userextension rows for the same extension on that PBX. The case I care about is a row belonging to a different user that is already ended (STATUS 0) but whose ENDDATE lies after the new start date. Here that is a range from 2026-01-01 to 2026-06-01, with the new assignment starting 2026-03-01 10:00:00. The reconciliation probably treats "ended" and "overlapping" inconsistently in this case. It may decide the new row should not be active because a later-ending range already covers the start date. It may also leave the old end date untouched, so the two ranges overlap.

The outcome I want is unambiguous. The new user's single row has STATUS 1. The other user's row stays at STATUS 0 and its ENDDATE becomes exactly the new start date. I would rather trim the old range than reject the insert or push the new start date past 2026-06-01. The user asked for this start date, and truncating the previous holder's period is consistent with how the extension hands over. The repository code that makes this decision still needs a careful look, so that trimming only applies to rows whose range actually contains the new start date and does not touch unrelated rows.

For the test, I seed the other user directly with jdbcTemplate. I use user.getUserId() + 1 so no second sign-in is needed, and I reuse the signed-in user's site and department with PBXID 41. Then I call userExtensionRepository.addExtension directly rather than going through the controller, which keeps the test focused on the repository rule. That needs autowiring IUserExtensionRepository and importing ExtensionRequest and DateRange. The userId has to be passed as a long. Something on that call path is probably deprecated, so I suppress deprecation warnings on the test method.

The assertions pin down both sides. The new user has exactly one row, and it has status 1. The other user's row reads as status and end date concatenated, so that a wrong status or a wrong end date each fail the same single check. I compare the end date as "2026-03-01 10:00:00" after casting to varchar. That string format depends on how the database casts datetimes, which I should confirm against the test database.